The entity for the product attached to a topic is called Product2, a name that says nothing about what it is or how it differs from any other product type. It should have a descriptive name that ties it to topics, so code that reads or sets a topic's product is easier to follow.

Right now Product2 carries the product linked to a post, with fields such as id, product_name and images_uri. Both Topic and TopicSummary expose it as a public product field. The topic screens read it and hide the product block when it is null or has an empty id. In this activity that happens through the final local product taken from topic.product. The "2" suffix is unclear and only means someone had to read the class comment to learn what it represents. A rename that names its role, tied to topics, fixes that without touching behaviour.

I'll rename the class and its file, and keep the fields and getters as they are. I also need to update the product field in Topic and TopicSummary, plus the imports and local types in this activity and TopicActivity. Any other place that still refers to Product2 needs a look, possibly JSON mapping configs or adapters. Field names don't change, so serialization should stay the same. There's no new logic to test, so a clean compile and an unchanged show/hide of the product block are what to check.